The class that hosts the NPC screens is named GameCanvas2, which says nothing about what it does. It is being renamed for its role, so the test harness's Emulator helpers (talkToNpc, npcAction) and their comments still point at the old class. They must follow the rename so the UI job tests compile and keep driving the NPC action list.

Emulator's talkToNpc waits until GameState.state is 4 and the NPC host's mode is 0. npcAction then reads the NpcActionMenu from the host's npcMenu field and, by reflection, takes its actionIds and count. Both reach the host through GameCanvas2.getInstance(). Since that class is being renamed to NpcScreenHost, every reference has to move with it. The Javadoc describing "GameState 4, ... mode 0, NpcActionMenu" gets updated too, so it names the same class the code uses. I keep this a plain rename and add no alias or wrapper for the old name. Nothing about the wait conditions, the 20-press limit or the reflective field names changes; only the receiver class does.

Other test classes call the host directly: SocialJobsTest, BattleJobsTest, WorldJobsTest, ClanJobsTest and EventJobsTest. They use fields and methods such as getInstance(), mode, game, npcMenu, battleMenu, wedding, proposal, clanCreator, getNpcId() and name. They need the same rename, and I should search the rest of the project for leftovers. No new test is needed. The existing NPC tests, such as talkingToTheNpcListsItsCardActionsAndOpensOne, already cover this: they must compile and still open the action list with its 30 actions.